The ValueCodec interface and its StandardCodec implementation use method names that do not say what they do. encodeValue actually writes a success reply envelope, encodeName and encodeNamed write error envelopes, decodeObject reads a reply envelope, and the "Keyset" pair encodes and decodes method calls. Callers such as the dispatcher and channel binding are hard to read and easy to misuse. The codec API should be named after what each operation produces or consumes, with no change to the wire format.

Right now StandardCodec writes a flag byte of 0 followed by the value for a success reply. For an error it writes a flag byte of 1 followed by the code and the rest. Reading reverses this: flag 0 returns the value, an error flag becomes a PluginException, and anything else is rejected as "Envelope corrupted". Method calls are the method name followed by the arguments, and decoding requires a String method with nothing left in the buffer. The bytes are fine. The names are the problem. "Keyset", "Named" and "Object" tell a reader nothing, and the two-argument error encoder's parameters are called name and arg even though they are really code and message.

This is a pure rename, so I keep every body as it is. I name the methods after the envelope and message concepts: encodeSuccessEnvelope, an overloaded encodeErrorEnvelope with and without details, decodeEnvelope, and encodeMethodCall/decodeMethodCall. Overloading the error encoder is better than two unrelated names because the two-argument form simply delegates with null details. I also align the interface's parameter names and its doc comment.

Every implementer and caller of the interface has to move with it. CallDispatcher and ChannelBinding need updating, and probably other codecs and tests that still need a look. The existing round-trip tests should keep passing unchanged except for the names. They should pin down that success encoding still starts with flag 0, that error encoding starts with 1, that decoding an error still throws PluginException, and that method-call decoding still rejects trailing bytes.